The country-code lookup uses misleading names: the value pulled from each CountryCodes entry is a telephone dialling code, but it is called CountryZipCode, and the array copy is called rl. Readers misread what the code does. The names should say what the values are, and the lookup should behave exactly as it does now.

Each entry in R.array.CountryCodes is split on a comma. The loop compares the trimmed second field with countryCode and, on a match, stores the first field in CountryZipCode, sets code_first to "+" followed by it, and breaks. That first field is a dialling prefix, not a postal code, so CountryZipCode is wrong. rl tells the reader nothing. I am renaming them to dialCode and codes. The log message, the match condition, the break and the code_first assignment all stay as they are. This is a rename only. Changing behaviour, such as guarding entries that have no comma, belongs in separate work.

The same lookup, with the same names, sits in Signup_dialog and Edit_Profile_Activity. I am renaming it there too so all three copies read the same. I am not pulling it into a shared helper, because that would go beyond a naming fix. Nothing outside these loops should change. A test would check that a known country id still gives the same code_first, and that an id with no match leaves code_first unset.